Across the codebase, values that are already typed `String` or `Map<String,String>` are still wrapped in explicit casts. This adds noise and triggers redundant-cast warnings. The casts should go so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the promotion lookup, each of the three customer categories falls back to "-1" when missing or empty. Otherwise it takes `cust.get(...)` and casts the result to `String`. The null and `isEmpty()` checks already call `String` methods on the same expression, so `cust` is probably typed as a map of strings. That makes the cast redundant. I drop it and leave the fallback logic and the order userfield_01, category_id, category_01_id untouched, so `searchPromotion` gets the same arguments.

The same cleanup goes elsewhere. I strip casts on list elements of `Map<String,String>`, on `View.inflate`, on `toString()` results, and on a doubled `(int)` in an arithmetic expression. Where a list or map is not generically typed, such as the `loadedData.get(position)` cast to `HashMap` or the `data.get("term_id")` cast, the cast has to stay. Each removal needs a compile check. No behavioural test is needed beyond confirming that a clean build no longer shows these warnings.